Across the activities, the checks that choose between AsyncTask.execute() and executeOnExecutor compare the SDK level against the bare number 11. Readers must already know that 11 means Honeycomb, the release where executeOnExecutor appeared. The checks should use the named platform version so their intent is plain.

In this activity, two places pick how to start an AsyncTask. One is the delete task and one is the assignment submit task. Each tests Build.VERSION.SDK_INT < 11 and calls execute() below that level and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) from that level on. The behaviour is right, but the literal 11 hides why the split sits there, and the same check repeats across many activities. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant has the value 11, so which branch runs on any device stays exactly the same.

I'm keeping the if/else structure as it is rather than pulling it into a shared helper. That keeps this a pure readability change with no new code path. The comment beside the delete task check should still read correctly. Build and android.os.AsyncTask are probably already imported here, since the current code uses both, but I'll confirm that when I compile. The other activities get the same edit. Because behaviour doesn't change, a build plus a quick delete and submit on a device is enough; no new test is needed.